When someone types or pastes a digit string too long to fit in an int into IntegerEditText, the text is not trimmed: the overlong value stays in the field, beyond the upper bound. It should be cut back to a prefix that respects the bound, like any other out-of-range entry.

The trimming loop in the TextWatcher drops characters from the end until the "0"-prefixed text is within upperBound and not a zero-led string longer than maxDigits. Each pass parses with Integer.parseInt. When that throws NumberFormatException, the catch block leaves maxDigitsExceeded and canHaveOneHigherDigit as they were on the previous pass. On the first pass the flags are still false, so an overflowing string ends the do-while straight away and nothing is deleted. The comment's idea of "keeping the previous flags" only makes sense after a successful pass, and there isn't one here.

The simplest fix is to treat a parse failure as past the bound: set maxDigitsExceeded to true in the catch. The loop then keeps cutting until a prefix parses, and at that point the flags are computed fresh. I would rather do this than add a separate length check, which would repeat the bound logic. The loop still stops at index 0 at the latest, because "0" always parses. One edge case: if the "1"+stripped parse is the one that throws, the extra cut is probably acceptable, but it needs a look when upperBound is close to the int maximum. I'll also update the comment. A test should paste a long digit string, for example twenty 9s with upperBound 59, and check that the result is "9".